The host looks up the plugin's watch-live video params factory (VideoParamsFactory) in its API registry, but the plugin never puts its implementation there. As a result the host cannot get the plugin's video data receivers, including the one that fills three-person love-video rooms with seats. The plugin should make its factory available to the host from startup, and a test should guard that.

VideoParamsFactoryImpl already builds the watch-live receivers. The existing test creates it directly and checks that videoDataReceivers returns the same list each time and that the receiver hit by RoomDisplayType.LOVE_VIDEO_THREE_PEOPLE takes its seats from the bundle and then from seat updates. Nothing connects the implementation to the host, though. The plugin entry point registers other APIs through CoreApiManager.getInstance().putApi (VerifyRealNameApi is one), but not VideoParamsFactory, so a host lookup probably finds nothing. I'll add a putApi call next to the VerifyRealNameApi one that maps VideoParamsFactory to VideoParamsFactoryImpl. That follows the class-based registration this entry point already uses and avoids a separate lookup path.

The test should cover the registration itself, not only the implementation. It will fetch the factory with CoreApiManager.getInstance().getApi(VideoParamsFactory::class.java), assert it is a VideoParamsFactoryImpl, and then run the same receiver checks on that instance. One thing I still need to confirm is that under Robolectric the entry point's startup code actually runs before the test. If it doesn't, getApi returns nothing and the test fails for that reason rather than a real bug. The KDoc will also note that the entry puts the factory in the host's registry at the start.